Screens in the app reach shared helpers through `DensityUtils`, a class whose name suggests screen-density math, yet callers use it to show the "go to settings" permission dialog, get the file-provider authority for camera capture, and start a shared-element transition. The same permission dialog is also reached under several different method names depending on the caller. In the user sign screen, calls should go to the general `Utils` helpers, with one consistent name for the permission-settings dialog. The screen should behave exactly as it does today.

Today UserSignActivity imports `DensityUtils` and uses it in four places. Two are permission callbacks: when `AndPermission.hasAlwaysDeniedPermission` reports a permanent denial, it calls `showPermissionRationale` with the camera or photo title and message strings. The image picker builds its `CaptureStrategy` from `getFileProviderAuthority(this)`. `startWithTransition` hands the intent, view and `transition_mine_img` name to `startWithSharedElement`. None of this has anything to do with density, and other callers reach the same dialog as `showPermissionDialog`, `showPermissionSettingDialog` or `showPermissionTip`, and get the same authority through `getAuthority`. That scatter makes the code hard to search and easy to misuse.

I am pointing this file at `Utils`: `showDialogToSetting` for both denial paths, `getFileProviderName` for the capture strategy, and `makeSceneTransitionAnimation` for the transition. The same move happens in RNRouterBridge, MomentPublishActivity, FeedbackFragment and the review view holder, which keeps the rename consistent across callers. I could have kept a `DensityUtils` facade that forwards to `Utils`, but that keeps the misleading name alive and keeps the drift between aliases. Calling the target names directly is cleaner. The import changes from `DensityUtils` to `Utils`. The arguments stay the same, and so do the surrounding conditions: only a permanent denial shows the dialog, and an ordinary denial still does nothing.

The risk is behavioural. I need to confirm that `showDialogToSetting` behaves like `showPermissionRationale` did, that `getFileProviderName` returns the same authority declared in the manifest (a mismatch breaks camera capture), and that `makeSceneTransitionAnimation` keeps the transition name. A check should cover a permanent camera denial opening the settings dialog, an ordinary denial showing nothing, camera capture succeeding through the file provider, and the avatar transition still animating.